The organizer panes, and probably other screens added alongside them, need to draw a shared background image. The natural place for shared look-and-feel values is TheDetails, but its name `background1` is already used for the flat grey colour of button bars and the date-interval panel. That grey must stay exactly the same wherever it is used, including in CustomerDetails.

Today TheDetails has two static colours. `background` is a dark (30,30,30) and `background1` is a grey (100,100,100). The grey is used for the button panel in thePanelButtonPanel0, for both colours passed to DatesPanel in setupListPanelWithDateInterval, and in CustomerDetails for the list button panel and the bar that holds the list and detail button panels. I want a static Image for the organizer panes' background, loaded once with Utils.getImage("background.gif", TheDetails.class). I'd like it to be called `background1`. One option is to give the image another name and leave the colour alone. Instead I'll rename the colour to `backgroundGrey`, which says what it is, and let the image take `background1`.

The risk is that any caller still using `background1` as a Color will stop compiling, since it is now an Image. That is useful, because the compiler points to every site. I update the three uses here and the two in CustomerDetails, and I still need to search the rest of the project for any other reference. The grey value itself does not change, so button bars and date panels should look the same as before. The image loads in a static initializer, so background.gif has to be reachable from TheDetails' class location. It is worth checking how Utils.getImage behaves if the file is missing. A test should confirm that backgroundGrey is still (100,100,100) and that background1 loads as a non-null image.